When a chat-detail object is passed between screens as a Parcelable, the home and away scores are lost: the receiving side sees them empty even though the sender has them. The scores should survive parceling so that the destination screen can show them.

DkChatDetailInfo implements Parcelable. writeToParcel writes a long sequence of fields, among them liveText, mediaType, mediaId, then hasRed as a byte. The Parcel constructor reads them back in the same order. The class probably already declares hScore and aScore, since both are string fields the code refers to. They are not written or read, though, so any instance rebuilt from a Parcel comes back with them unset. That matches the symptom of scores vanishing after an intent or bundle hop.

The fix is to write both strings in writeToParcel and to read them in the constructor at exactly the same position. I put them right after mediaId and before the hasRed byte on both sides, because a mismatch would shift every later field. writeString and readString handle null, so unset scores are fine. A round-trip test should set hScore, aScore, and values on neighbours such as mediaId, hasRed and hxChatRoom. It should marshal the object, unmarshal it, and assert that all of them match.